The video screen's behaviour is spread across small helper classes with numbered, meaningless names (VideoActivityClosure6, VideoActivityClosure7, VideoActivityMyRtSimpleImplClosure2 and so on). Their bodies also use raw numbers for view visibility and handler message codes. Anyone fixing a bug in the resize animation, room join, publish or release flow first has to work out what each class does. I want every helper to carry a name that says its job, with readable parameter names and named constants instead of bare numbers. Runtime behaviour must stay exactly the same.

Today VideoActivity wires its behaviour through classes whose names say nothing. myHandler is a VideoActivityClosure7 that collapses the video area on message 0 and grows it step by step on message 1. handler is a VideoActivityClosure9 that drives the periodic room check. The video view's click listener is VideoActivityClosure6, which slides the control layout in or out. Inside MyRtSimpleImpl, the callbacks for video start, room join, publish and release each post a closure to the UI thread, numbered except for video start's VideoActivityMyRtSimpleImplClosure, and onErr posts VideoActivityClosure8. Their bodies use setVisibility(0) and setVisibility(8), paramX argument names, and localDialog.

The fix is a rename, not a redesign. Each helper gets a name after its purpose: a resize handler, a room-check handler, a click listener, and tasks for video start, room join, room publish, room release and init error. In this class, only the construction sites change; every constructor keeps the same arguments (this, plus result, state, cause or errCode where they were passed before). I could fold these into anonymous inner classes inside VideoActivity, but that would make the activity much longer and mix UI-thread logic into the SDK callbacks. Small top-level classes with clear names keep the split that already exists and only make it readable.

Inside the helpers I swap 0 and 8 for View.VISIBLE and View.GONE, which are the same values. The resize handler's checks against 0 and 1 become named constants on VideoActivity. Those constants still need to be declared in the activity, and they must equal 0 and 1. Whatever code sends these messages to myHandler probably still sends plain 0 and 1, and it should move to the constants too. The exit listeners that the dialog tasks create need matching new names. The old closure files go away once nothing refers to them, so I will search the project for any remaining references.

Since behaviour must not change, a test should check the following. The resize handler hides controlLayout and videoView on the close message. The open message grows the weight by 0.08 until it is capped at 1.0, and then shows the controls. The click listener toggles controlLayout's visibility. The join, release and init-error tasks show their dialogs only when the activity is not finishing.